The camera makeup panels (eyeliner, lipstick, eyelashes, eye color and others) each hook into the shared color picker through listener types with different names, and the callback methods also differ from panel to panel. One panel's "onApply" means what another panel calls "onSave". So it is hard to tell which callback does which job, and ColorPickerUnit cannot rely on one contract. The eyeliner panel should implement the same single callback contract as the other panels, with the same role-based method names. Its behaviour should not change.

Today EyeLinerPanel builds its ColorPickerUnit in isUnitReady with an anonymous ColorPickerCallbacks.ColorPickerListener. Its methods have their own names. onColorsChanged re-applies the selected effect. onSave marks the palette saved in ColorPaletteEditor and returns a Completable. onPrepare persists the selection and onRefresh refreshes the palette adapter. onApply rebuilds from the selected palette and pattern. onPreviewStart and onPreviewEnd stash and restore the current DataEditRecord through an AtomicReference, and onOpenPicker launches the color picker activity. The other panels use a mix of ColorPickerCallbacks and ColorPickerContract, and map the same names to different jobs. In the lipstick and eyelashes panels, onApply is the Completable-returning step. The words carry no stable meaning across panels.

I am moving every panel onto one interface, InvokeAction, which ColorPickerUnit.create takes. For this panel I rename by role and signature, not by the old words. The Completable-returning method becomes prepare, even though it was called onSave here, because the lipstick and eyelashes panels hold the same job under prepare. onColorsChanged becomes setColors. onPrepare, which persists the selection, becomes onColorEdited. onRefresh becomes onUploadConfirmed, to match where the eyelashes panel handles its adapter. The rebuild-from-selection method becomes reset. The preview pair becomes startCompare and stopCompare, and onOpenPicker becomes openCamera. Each method body stays as it is, so behaviour should not change.

I could keep the old listener and add an adapter from it to the new interface. That would keep two vocabularies alive, and the old names are the confusion I want gone. Renaming in place is also cheap here, because every callback carries @Override. If I use a name that InvokeAction does not declare, or miss one that it declares, the compiler will catch it. So the build is the first check that the set of methods is complete.

There are a few spots to watch inside the anonymous class. A private helper calls onColorsChanged(colors) directly before it commits the palette/pattern pair in ColorPaletteStore. That call has to become setColors(colors), and the order must stay the same: re-apply the effect first, then commit. The compare pair depends on pendingRecord. startCompare fills it only when currentCenter().getRecord() is not null. stopCompare uses getAndSet(null), so a second stop is a no-op and does not restore an old look. The renaming must not touch that logic. Some callbacks between reset and startCompare probably also need renaming, and I still need to look at them against InvokeAction.

Beyond this file, I swap the import from ColorPickerCallbacks to InvokeAction. Then I check whether ColorPickerCallbacks and ColorPickerContract still have any users once every panel has moved. ColorPickerUnit's own call sites also need a look, to confirm they call the new names in the roles I assumed, mainly prepare versus reset and startCompare versus stopCompare.

A test should build EyeLinerPanel's color picker unit and invoke each InvokeAction method. It should assert the side effect: prepare marks the palette saved and returns the apply Completable, and onColorEdited persists the selection. onUploadConfirmed should refresh the adapter, and openCamera should start the picker activity. It should also pin the compare contract. A startCompare followed by two stopCompare calls restores the record exactly once. And startCompare with a null record leaves nothing to restore.